The analytics factories such as ThreadAnalyticsFactory implement the unclear interface ed.e_2 and take providers typed as bm.a_2. Because of this they cannot be plugged directly into standard Dagger wiring. They should be usable as ordinary Dagger factories that accept standard javax.inject providers.

Right now ThreadAnalyticsFactory implements ed.e_2 and holds one provider typed bm.a_2. Its constructor and static create take a bm.a_2 as well. Per its doc comment, each get() builds a new ProfileAnalytics from whatever tracker the provider supplies at that moment. The unclear names appear to stand for Dagger's Factory and javax.inject.Provider. That makes the class awkward to wire alongside anything typed against the real interfaces. The fix is to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I'm keeping the raw types the code already uses rather than adding generics, so the body of get() should not need to change. I still need to check that it calls the provider's get() method, which is what javax.inject.Provider exposes.

The same swap has to go through every sibling factory: Media, Feed, Reaction, Browser, Settings, AnalyticsPreferences, StepFactory and OnboardingFactory. I also need to check the callers that currently pass bm.a_2 instances into create. A test should confirm two things. First, create accepts a javax.inject.Provider. Second, each get() returns a fresh instance built from the provider's current value.